Two problems in the web view screen. When a page needs several contracts signed in a row, it still opens the single URL it was given, not the first contract in the list. When a download was cut off partway, tapping download again shares the broken, incomplete file. Both need fixing.

In the method that sets up the contract URLs, I always assign curUrl = newUrl, even when list is non-empty and the toast tells the user they must sign list.size contracts. So the sequence starts from the wrong page, probably from the raw URL and not the first entry. I'll set curUrl to list[0] when the list has entries and keep newUrl otherwise. The empty check stays the guard, so list[0] can't throw.

In the download path, I treat any existing file with length greater than 0 as done and call shareFile. A half-written file from an interrupted DownloadTask passes that check. File size alone can't show completeness, but okdownload's StatusUtil.isCompleted(url, savePath, fileName) checks the task's stored info, so I'll add it to the condition and keep the exists and length checks. An incomplete file then falls through to the existing else branch that downloads again, and I still need to check whether that branch resumes or overwrites the partial file. A test should cover a partial file being downloaded again, a completed one being shared directly, and a multi-contract list opening its first entry.